In the ticket category list, rows that are scrolled off and back in sometimes look selected when they are not. Others stay greyed out even though that category can be bought. Recycled rows should always reflect their own item's selection and availability, so users aren't misled about what they picked or can buy.

The view holder's bind stores its binding in viewHolders under the item id. It sets the name, fee and other fields. Later it may disable the row and remove the binding when canBuy and isHidden are both false. It never resets state left over from whatever item the recycled binding showed before. The card's strokeWidth and rbTicketSelect's checked state carry over, and so does itemView.isEnabled = false. The old id's entry in viewHolders can also still point at this binding, so highlighting the old id would touch a row now showing something else.

In bind I first drop any existing map entry whose value is this binding, then register the new id. I reset the stroke and radio to unselected, set itemView.isEnabled back to true before the canBuy check, and update lastPosition with bindingAdapterPosition when the id matches selectedTicketId. Resetting inside bind covers every reuse path. isClickable is still only ever set false and probably needs the same reset; I need to check that. A test should recycle a selected row and a disabled row into ordinary items and assert they show as unselected and enabled.